The view binding classes look up view ids through nested classes such as R.ViewIds, R.AppIds and R.ZxingIds. The generated resource classes expose ids under R.id, so these lookups do not resolve. The bindings need to use the standard id references so the screens compile and bind their views.

In ReportOwnerChooseActivity_ViewBinding, the constructor passes R.ViewIds.tx_search_hint, R.ViewIds.recycler_people, R.ViewIds.tx_add and R.ViewIds.include_search to Utils.findRequiredViewAsType and Utils.findRequiredView. Android's R class puts view ids in the nested class id, so R.ViewIds is probably not a real member and these references break. The same pattern appears across the other binding classes, including fully qualified references like com.braberel.manager.R.ViewIds and com.belvabex.zxing.R.ZxingIds. I'll change each of these to R.id and keep the package prefix wherever it is already there.

I don't want to rename the ids or merge the R classes. That prefix decides which module's id is used, and a comment elsewhere says the refresh_layout id must match the one used by @BindView in the activity. Only the nested class name changes. The field names, the "field ... / method ..." strings and the debounced listeners stay as they are. I still need to search the project for any remaining ViewIds/AppIds/ZxingIds uses. A check should confirm the project compiles and that each screen binds its views without findRequiredView throwing.